The hotel and scenic list tests wait for the list by polling conditions that are heavier than they need to be. Every poll inflates a view for each row just to count them, and the sort steps recompute the expected order from the backend table and compare whole lists inside the wait. When a sort comes back wrong, the test only times out and says nothing about which rows differ. I want these waits to be cheap and the final order checked by a real assertion that shows a readable diff. The tests should still cover the same behaviour.

Today the tests in StoreListTest wait through TestBackend.idleUntil with conditions built on names(). That helper calls rows(), which asks the adapter for a fresh view of every position, reads four TextViews from each and joins them into a string, and then splits off the first word. Tests that only need the row count pay for all of that on every poll, as in the waits for 20, 22, 1 and 3 rows. The two sort waits are heavier still. Each poll re-streams backend.table("stores") through expected(), filters it by sc_id, sorts it, limits it to 20, and compares the whole list against names(). If the app shows a different order, the condition never becomes true, and the failure is a timeout with no word on which rows are wrong.

I plan to split the work between waiting and checking. For the count I add a small count(activity, listId) that reads getCount() off the ListView's adapter and returns 0 when there is no adapter yet. That keeps the null guard that rows() already has through its loop condition. For a single row I add name(activity, listId, position), which inflates only that row and reads tv_item_hotel_name. Every size-based wait then switches to count(...). The final wait in the filter test, which looks for 牧家乐 at position 2, uses name(..., 2) instead of building the whole list to call get(2).

For the sorts I compute bySales and byCredit once, before waiting. The wait then only checks that row 0 equals the expected first name, and an assertEquals against names() checks the full order afterwards. A wrong order then fails with a list diff rather than a timeout. Computing the expected list once is also fine because the backend table does not change between the tap and the reload in these tests. One edge case needs care. If the new first row is the same as the first row before the tap, the wait could return before the reload and the assertion would compare against the old list. The second sort comes right after the sales sort, so the credit order has to start with a different store than the sales order, and the sales order has to start differently from the unsorted list. I think the seed data makes these differ, but I still need to check the seed stores to be sure. If they coincide, the first-row check is not enough and I would have to wait on a different row.

There are also some small tidy-ups. I import android.view.View and java.util.Arrays instead of spelling out android.view.View and java.util.Arrays.asList in full. I add a "Back to top." comment before the setSelection step. I also note on backend.table("stores").remove(5) that it drops the only 娱乐项目, sc_id 13. That explains why the dialog is expected next.

I am deliberately not making rows() or names() cheaper in general. The full-row assertions, like the exact text of the 草原大酒店 row and the comparison of the first 20 rows after loading more, still need every row, and they run once rather than in a loop. The helpers only go where a loop polls.

The tests should still check the same things. That means 20 rows on load and 22 after loading more, with the first 20 unchanged and 大青山宾馆 at position 21. It means 20 again after refresh, 牧家乐 alone under the special filter and absent from the normal one, and the exact backend order for sales and for credit. In the scenic list it means 3 rows, 草原骑马场 under the filter, and the dialog once that category is empty. I am changing how the waits poll, not what the tests prove, so none of these expected values should move.